The in-app updater leaves its HTTP connection open whenever a download fails. The connection is closed only after a successful copy. If the server answers with a non-2xx status, or reading or writing the APK throws partway through, the code never reaches the disconnect call. Each failed or retried update attempt can then leave a connection behind. The connection should always be released, whether the download succeeds or fails, and the existing error messages and progress reporting should stay as they are.

In UpdateActivity the download opens a connection and sets the Accept and User-Agent headers. It then reads responseCode and throws an IllegalStateException when the code is not in 200..299. Otherwise it streams conn.inputStream into target in 128 KB chunks and posts a percentage to the UI whenever the total is known. The total is contentLengthLong, or sizeBytes when the server sends no length. conn.disconnect() sits after that block, so the HTTP error throw skips it. So does any IOException from read or write, and any exception from opening the output file. The use blocks close the streams, but they do not disconnect the HttpURLConnection itself.

The smallest correct fix is to wrap everything from reading responseCode through the copy loop in try, and call conn.disconnect() in the finally block. Catching and rethrowing would add noise and could change the messages the user sees. Moving the disconnect inside the use lambdas would still miss the status-code failure, which happens before any stream opens. The size check, target.length() < 1024L, and the SHA verification stay after the finally. Those steps only touch the file, so the connection can be dropped before them. The existing exceptions still reach whatever handler the caller already has, so the status messages shown to the user don't change.

To test this, fake a server that returns HTTP 404 and one that cuts the body off midway. In both cases the failure message must still surface and disconnect must have been called exactly once. A normal successful download must also disconnect once and then go on to the length and hash checks.